When zipping a folder, a file's input stream stays open if adding its entry or copying its bytes throws an IOException. On repeated failures this leaks file handles and can keep source files locked. Each file's stream should always be closed, even on error.

In ZipHelper's folder-walking code, each regular file is opened with a FileInputStream wrapped in a BufferedInputStream. A ZipEntry named entryName is created, passed to dest.putNextEntry, and the bytes are copied in BUFFER_SIZE chunks. in.close() runs only after the copy loop finishes normally. If putNextEntry, read or write throws, the close is skipped and the underlying FileInputStream is left open until the garbage collector gets to it, if it ever does.

I'll wrap everything from the entry creation through the copy loop in a try/finally that closes in. This is narrower than changing the method's overall structure, and it keeps the exception propagating as it does now. Try-with-resources would also work, but in is declared outside this block, so try/finally fits with less churn. The stream is opened before the try, so if opening fails there is nothing to close. A test should make the copy fail partway, for example with a dest that throws on write, and then check that the input stream was closed.